The offline category list does not page correctly. When a user picks a different category, business circle, sort order or service filter, the list is cleared and reloaded, but the request still uses whatever page number scrolling had reached. The user may then see a later page, or nothing. The load-more footer also seems not to track whether the last response was a full page. Changing a filter should always start from the first page, and "load more" should stop once a short page comes back.

Each tab listener in initListener stores its filter, updates the tab title, clears mAdapter and calls getLocation. None of them touches page, and the comment even says so. onLoadMore only increments page, so after a few scrolls a filter change reloads from some page other than the first. In onSuccess, loadMoreListview.refreshComplete(TOTAL_COUNTER) is called with a value that this success path never updates, yet onLoadMore asks for the next page only while TOTAL_COUNTER == 15. I'd expect the same gap in the sibling list screens, and it needs checking in each. The changes that go with this one set TOTAL_COUNTER from the fetched list in several of them.

The fix is small. Each of the four listeners sets page = 1 alongside mAdapter.clear() before getLocation. The success callback sets TOTAL_COUNTER from the size of the returned data, treating a null list as 0 so that paging stops instead of throwing. I keep the existing full-page check against 15 in onLoadMore rather than tracking a running total, and I only reword its comment. The count has to be set before refreshComplete is called, because refreshComplete reads it.

Tests should check that choosing a filter after paging sends a request for page 1. Load-more should request page 2 only after a response of 15 items. A shorter or null response should switch the footer to its no-more state. I'll also compare this with the other list screens so the paging rule matches across them.